The CDP tracking providers in app.di2 still use the old package layout: tracking types under app.cdp and CalendarUseCase under app.calendar. They also implement and call unclear fb.* helpers. The tracking types now live together under app.tracking and the calendar use case under app.time. The providers need to follow that, use standard Dagger factory plumbing, and return the renamed tracking use cases so the graph compiles again.

ObserverProvider implements fb.d_2. Its static provide method takes an AppModule, a CalendarRepository from app.cdp, ApplicationRepository, UserRepository and a CalendarUseCase from app.calendar. It passes the result of module.provideCalendarSyncWorker through fb.c_2.d and casts it to CdpTrackingWorker. The comment warns that a changed return type makes this cast fail at runtime. The repository type is now CdpTrackingRepository in app.tracking, the use case is in app.time, and the worker is CdpTrackingCalendarUseCase. So the imports, parameter type, return type and cast all have to move together. I keep the comment's warning, naming the new type. I replace fb.d_2 with dagger.internal.Factory and fb.c_2.d with Preconditions.checkNotNullFromProvides. That call presumably does the same non-null check on the module result, but it reads plainly.

The sibling providers (ApiProvider, CacheProvider, RemoteSourceProvider, LocalRepositoryProvider, ManagerProvider, ClientProvider) get the same treatment. The catch is that provideCalendarSyncWorker must really return something assignable to CdpTrackingCalendarUseCase, or the cast throws. I still need to check that in AppModule. A test should build the graph and assert that provide returns a CdpTrackingCalendarUseCase and rejects a null from the module.